The mediation agent base classes now expose Kotlin properties instead of Java-style getters and setters. The revenue and load-failure helpers also take the agent as an explicit argument. The AdMob banner adapter must build against this API and keep its revenue, failure-reporting and refresh behaviour unchanged.

Today AdMobBannerAgent calls setWaitForPayments(true) in its init block and assigns isRefreshable when it does not do its own refresh. It also calls reportLoadFailure(adError) and reportRevenue(adValue) with the agent as implicit receiver. In the reworked MediationAgent, waiting for payments is a plain mutable property, isWaitForPayments. The banner base's refresh flag is probably exposed as refreshable, which I still need to confirm in MediationBannerAgent. The reporting helpers now take the agent as their first parameter, matching how AdMobAgentCallback will call reportRevenue(agent, adValue).

The failure report sits inside the anonymous AdListener, so a bare this there would be the listener. I have to pass this@AdMobBannerAgent explicitly. In onPaidEvent, a plain this is the agent. The refresh rule is unchanged: only when not ownRefresh, and only for bannerRefreshInterval < 30. The IronSource agents need the same property migration. Tests should check three things. A failed AdMob load is reported against this agent. A paid event reaches revenue reporting for this agent. The refresh flag is set only under that interval condition.